The progress DAO's load methods for page, scale, selection, question and chapter states all return an untyped result. Callers cannot use them as lists of the matching entities, so reading stored CBT progress and mapping it into per-id maps does not compile cleanly. They should return typed lists.

In ProgressStateDao, loadPageStates, loadScaleStates, loadSelectionStates, loadQuestionStates and loadChapterStateList are all declared as suspend functions returning Any?. The DB store builds CbtProgressEntity from these results. It calls associate on them and keys them by id, or by selectedItemId for selections. That needs a List of the right entity type. With Any?, it only works through casts, and the store also calls the wrong loaders for several fields.

I'll give each method its concrete return type: List<PageStateEntity>, List<ScaleStateEntity>, List<SelectionStateEntity>, List<QuestionStateEntity> and List<ChapterStateEntity>. Non-null lists make sense here because a query with no rows gives an empty list. I'm leaving the save and update methods as Any? for now, since no caller reads what they return.

The store has to change with this. Each field should call its matching loader instead of the mismatched ones, and the store should implement CbtProgressRepository. A test should seed each state table and check that getCbtProgress puts every entity type into its own map under the right key. It should also check that with duplicate keys the later row wins.